The code that sorts system headers into the incoming and outgoing sets tests the header direction against the bare numbers 1 and 2. Readers have to rely on comments to know what these bits mean. The check should use the direction values that Header defines, with no change in behaviour.

Right now each header's getDirection() is ANDed with the literal 1 to decide whether it goes into neededHeadersIn. It is ANDed with 2 to decide whether it goes into neededHeadersOut. The comments "direction bit 1" and "direction bit 2" are the only thing tying those numbers to a meaning. If the encoding in Header ever changed, this method would quietly put headers in the wrong set. I want to mask with Header.DIRECTION_IN and Header.DIRECTION_OUT instead. Before relying on them, I still need to check that those constants exist with the values 1 and 2, so the result stays exactly the same.

I keep the bitwise mask-and-compare form rather than switching to an equality test on getDirection(). A header whose direction has both bits set must still land in both maps. That is also why the two independent ifs stay separate and not an if/else. A test should cover four cases: a header that is in-only, one that is out-only, one with both bits set, and one with neither. Each should end up in the expected maps, keyed by getName().